The drain step delivers queued items to the downstream subscriber but never reduces the outstanding request count, so a subscriber that asked for N items can be sent more than N. Backpressure should be honoured. The OMSDK pause logging also needs to match the current logger.

In the drain loop of DrainRunnable I poll the queue, pass each item to target.downstream.onNext and count it in emitted. Nothing subtracts that count from target.requested, though. A later pass therefore sees the same demand and can keep emitting past what the subscriber asked for. The fix belongs right after the loop: I report the batch through FlowUtils.produced(target.requested, emitted). I would rather use this shared helper than write my own decrement here, because it probably handles the unbounded-demand case and concurrent request() calls in one place. Whether it leaves an unbounded request untouched still needs a look. A batch where emitted is zero should be harmless either way.

The terminal-signal logic stays as it is: completion or error goes out only once the queue is empty. The pause branch logs through AdViewTracker.logger, which is a c0_2. The sibling runnables for complete, resume, midpoint and start log with a for success and d for failure, so I switch the pause branch's debug and error calls to those two methods.

A test should request a small number of items, offer more than that, and check that only that many arrive. After a further request the rest should arrive, with completion coming last.